TCP client connection status changes never reach the web page. When a TCP connect or disconnect event comes in, the app builds a status payload and then drops it. The JavaScript side should receive a code 200 "客户端连接状态" result carrying the event data, so the UI can show whether the client is connected.

Right now TcpConnectStatusRunnable takes only the TCPConnnectEvent. For a non-null event it fills a HashMap with code 200, the msg "客户端连接状态" and the event as data, and then nothing uses the map. The runnable has no reference to the activity, so it has no way to forward the payload to the WebView. That is why the status is lost. I'll pass MainActivity into the constructor and hand the map to activity.responseConnectForJSResult. That method probably does the JS bridge call for connection results, but I still need to check that it exists and is reachable from this class.

In initRxBus the subscription currently calls tcpConnectTask(it). I'll change it to runOnUiThread(TcpConnectStatusRunnable(this, it)), so the bridge call runs on the UI thread. A null event should still do nothing. A test should check that a connected or disconnected event produces exactly one response containing code 200, that msg, and the same event object, and that a null event produces no response.